The download service's callbacks do the opposite of their names: onDownloadStart announces that the download stopped and shuts the service down, while onDownloadCancel announces that it started. The listener contract should mean what it says, so that other listeners, and anyone reading the code, don't get the download lifecycle backwards.

Right now the service and the download task are wrong in matching ways. The task calls onDownloadCancel when a type-0 download begins, and that sends the DRIVEFORYOU_DOWNLOADSTART broadcast. It calls onDownloadStart when the download finishes, and that sends DRIVEFORYOU_DOWNLOADSTOP and calls stopSelf. The two mistakes cancel out, so the broadcasts arrive in the right order. But the meaning of the UpdateListener methods is inverted, and any other implementer would be wired backwards. I'll swap the bodies in the service: onDownloadStart broadcasts DRIVEFORYOU_DOWNLOADSTART and leaves the service running, and onDownloadCancel broadcasts DRIVEFORYOU_DOWNLOADSTOP and then stops the service.

This only works if the task is changed at the same moment. It has to call onDownloadStart at the beginning and onDownloadCancel at the end. Otherwise the service would stop itself as soon as the download begins. The end callback will no longer depend on updateType 0, so type-1 runs will now also send the stop broadcast and end the service. That is probably wanted, but it needs checking. A test should confirm that a download produces exactly a START broadcast and then a STOP broadcast, and that stopSelf happens only after STOP.